The screen rotation handler in ScreenRotateUtil picks the requested orientation with bare integers (8, 9, 0, 1) and needs comments to say which orientation each number means. That makes the code hard to read and easy to get wrong when the angle ranges change. It also casts the handler's target to ScreenRotateUtil, which looks unnecessary. The wish is for the orientation choices to read as named Android orientations so the comments can describe only the angle logic. The rotation behaviour must stay exactly the same for every angle. This fits a wider cleanup of magic values elsewhere in the app.

The handler for message 888 reads an angle from arg1 and, using strict range checks, asks the activity for a new orientation. Above 45 and below 135 it passes 8 and sets isLandscape to true. Above 135 and below 225 it passes 9 and sets isLandscape to false. Above 225 and below 315 it passes 0, and isLandscape is set after the else block. The remaining case, above 315 and below 360 or above 0 and below 45, passes 1 and sets isLandscape to false. Everything here works. The problem is only readability: the comments exist mainly to translate the numbers.

The framework already names these values in ActivityInfo: SCREEN_ORIENTATION_REVERSE_LANDSCAPE, SCREEN_ORIENTATION_REVERSE_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using them needs one new import. I could add private constants in this class, but that just repeats the mapping, and the framework names are what readers will look up anyway. Once the names are in place, I trim the comments. I drop the "(8)" and "(1)" notes and the sentences explaining 8, 9 and 0. I keep the notes about the strict bounds and about where isLandscape gets set after the else block, because the code does not make those obvious. The cast on this.target can go, since the field is probably already typed as ScreenRotateUtil. I should confirm it compiles without the cast.

I am not touching the angle logic. The boundaries, the early returns and the isLandscape assignments stay as they are, so angles such as exactly 45 or 135 behave as before. This matches nearby cleanups, such as the night colours in TalvaNor becoming Color.WHITE and Color.BLACK. A test should send the handler messages with representative angles like 90, 180, 270, 10 and 330, plus the exact boundary values. It should check the requested orientation and isLandscape, confirming the named constants give the same results as the old numbers.